Every instrumented method brackets its body with enter and exit tracing markers. Those markers currently go through a class and methods whose names are unclear (`com.renvozo.library.appcia.h.a` with `e` and `a`), so it is hard to tell what they do or that they belong to ANR tracing. The markers should call a clearly named ANR tracing entry point, with readable enter and exit operations, everywhere they appear. Method IDs and behaviour must not change, so existing trace data still lines up.

Today each instrumented method opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`, using the same integer ID for both. In this bean, the three getters copy the field into a local before the exit call and then return it. The three setters assign and then call exit. Nothing in those calls says that `e` means entry, that `a` means exit, or that they serve ANR tracing. That is the whole problem: the call sites are unreadable, and so is the class behind them.

I am switching every pair to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `.exit(id)`. I am not adding a local alias or a wrapper per class. The same pattern is spread across Java and Kotlin sources, static initializers, receivers, listeners and AspectJ closures, so one mechanical, fully qualified rename keeps every site uniform and easy to grep. The IDs must stay exactly as they are (13271–13276 here), and every enter must stay paired with an exit carrying the same ID. I still need to confirm that `AnrTracer` exists in the `anr` package with `enter(int)` and `exit(int)`, and whether the old `h.a` class is removed or kept so other callers can move over.

Control flow stays the same. Where an exception can skip the exit call, as the comment in `InvokeRunnable` notes, that is still true afterwards. This rename does not try to change it. A check should show that no references to `h.a.e` or `h.a.a` remain anywhere in the project, including files outside this set. It should also verify that each method's enter and exit IDs match and are unchanged. The getters and setters here should still return and store values exactly as before.